Every caller of the record-store lookups (selectByIds, findRecords, getRecordsById, queryRecordsWithParams, getRecordsWhere) has to write an explicit (ProgressTracker) cast on null when no progress reporting is wanted. This clutters UI code and forces an otherwise unused import. Callers should be able to pass a plain null.

In this trade clip panel, cacheRecords calls store.selectByIds((ProgressTracker) null, recordIds) only to warm the cache, and the result is thrown away. The cast is there probably because null alone is ambiguous: more than one overload of these store methods likely takes a reference type as its first parameter. The same pattern appears in the customer and goods clip panels, the clip frames, and several goods and customer windows. Once the store API has a single signature for that slot, which still needs checking in the store classes, the cast is just noise and the ProgressTracker import is dead.

I could add parameterless convenience overloads instead. But more overloads are the likely cause of the ambiguity, so I would rather keep one signature and pass null as is. Runtime behaviour does not change, because null is still passed. The key check is compilation: any overload left with an unrelated reference-typed first parameter and the same remaining parameters would make a bare null fail to compile. All call sites have to be changed together.